The fields on MediationServices have names that don't match the types they hold. `instantiator` holds an SdkInitializer, `eventSink` holds a TokenFetcher, and `instantiationGate` holds an AdvertisingIdClient. This makes callers and tests hard to read. Rename them to match their types so the wiring is obvious.

MediationServices exposes its collaborators as public JvmFields, but the names tell you nothing. `instantiator` is an SdkInitializer, `eventSink` is a TokenFetcher, `instantiationGate` is an AdvertisingIdClient, and the private `adapterRegistry` is really a MainThreadExecutor. The same drift shows up in BaseAdController, where `appUtils` and `configRepository` hold an AdvertisingIdProvider and a ConfigurationService. I'll rename each one after its type: sdkInitializer, tokenFetcher, advertisingIdClient, mainThreadExecutor, advertisingIdProvider and configurationService. I'm keeping the fields public rather than adding getters, because Java callers and tests already read them directly and this should be a pure rename.

Because these fields are public, every reference has to follow. That includes the static `initialize`, the InterstitialAds bridge, the BaseAdController wiring, and the tests. In this interstitial load test, both the idle-until-INITIALIZED check and the installation-id comparison now go through `sdkInitializer`. Any remaining uses elsewhere, including reflection or string-based access, still need a grep. The tests should keep asserting exactly what they did before: the init state, the installation id matching the request's initializationRequestId, and the UNITY adapter being registered on the token fetcher.